The click handlers in the category adapters use throwaway local names such as b1, b2, frag1 and frag2 for the argument bundle and the fragment being opened. The numbers carry no meaning and differ from adapter to adapter for the same role, so the code is harder to read and compare. Give these locals descriptive names without changing what any tap does.

In Categories_Custom_Adapter's item click handler, a Bundle named b1 gets the tapped item under "trending", the full list under "databean_arraylist", and the title "Adhyatm". A Fragment named frag2 then becomes either SubcategoryFragment_3layer, when the post excerpt equals "2" ignoring case, or SubcategoryFragment otherwise. It receives the bundle and goes to replaceFragment. Nothing here is broken. The names just don't say what they hold, and the "2" suffix suggests there is a frag1 when there isn't. I'm renaming b1 to bundle and frag2 to fragment. I'm not restructuring the branch, for example by hoisting setArguments and replaceFragment out of both arms, because that goes beyond a rename and would make the change harder to review.

The same rename belongs in the sibling adapters so the naming is consistent. ExportAdapter and CustomAdapter have a b2 to rename. Category_Custom_Adapter has b1 and frag1. In CircleShape_CustomeAdapter the fragment variable becomes writer_profile, and the replaceFragment parameter becomes fragment. Keys, values and control flow stay the same, including the existing crash when the excerpt is null. A test should confirm that a tap still opens the same fragment with the same bundle keys for an excerpt of "2" and for any other value.